StarDetailView exposes its display method under the odd name show4, which does not match the rest of the API. Its own exception message already says "show()", and its comments refer to show4. Callers should be able to use a plain show() method, and the docs and comments should agree with it.

StarDetailView inflates its overlay from a stub the first time it is shown. The public entry point is called show4. It returns early when the view is already shown. It throws "mStar should be set before show()" when no star has been set, and it inflates and binds only if stubView is null. The name show4 is unclear, and it disagrees with that exception text. The class doc and the inline comment about rebinding also repeat the odd name. I am renaming the method to show and updating both comments so the whole class uses one name. The behaviour stays exactly as it is. The early return on shown, the null-star exception and inflation only on first show are all kept, and a star set after the first show is still not rebound.

Because this is a public method, every caller of show4 elsewhere in the project has to be updated in the same change. Other classes with methods named show4 probably need checking too, so I do not rename one of those by mistake. The project should compile cleanly once the callers are updated. A test should call show() without a star and expect the RuntimeException. It should also call show() twice with a star set and confirm the second call does nothing.